The watermark camera screen closes itself as soon as location permission is missing. It requests the permission and returns "cancelled" at once, without waiting for the answer. An address that does not contain the city name is treated as an error, so the location line on the watermark goes blank. After a failed shot, the shutter button can stay unusable. The screen should stay open and still take photos when location is refused, showing no location. The permission should be asked once per screen, with a grant filling the location in. Addresses without the city should still appear. A failed shot should leave the shutter usable. The progress dialog should not outlive the screen.

Today the location routine in WaterCamera2Activity does three things in its no-permission branch: it calls EasyPermissions.requestPermissions, sets RESULT_CANCELED and calls finish(). A user who simply has not answered yet loses the camera. I want that branch to leave the screen open and clear tv_location and tv_poiLocation. It should also null location and poiInfo so the watermark carries no stale place. The comment says a grant runs the method again. That is probably through the permission-granted callback, as with the @AfterPermissionGranted startLocation in WaterCameraActivity, but I should confirm the annotation here. Because the method can run more than once, requesting every time could nag or loop after a denial. So I keep a per-screen flag, mLocationAsked, and ask only the first time. The sibling WaterCameraActivity gets the same treatment with its own flag.

The address handling splits getAddress() on getCity(). It then reads index 1 and checks it against null, which can never be true. When the city is absent, the split yields one element, so index 1 throws and the catch sets location to null. The same happens when the address ends with the city, because split drops trailing empty strings. Checking locationStrArray.length < 2 sends both cases to the existing fallback, which is the whole address with the POI name removed. The catch stays for anything else. The city is still used as a regular expression. I am not touching that here, but the comment should describe it accurately.

In the picture callback, the failure paths show "拍照失败，请重试！". The shutter is probably disabled when the shot starts, so I re-enable mTakePic in both the plain failure branch and the exception branch. The finally block only hides the progress dialog. The teardown that stops mCameraView and quits the background looper should dismiss mProgressDialog, so its window does not outlive the activity.

Tests should pin down each behaviour. With ACCESS_FINE_LOCATION denied, the activity is not finishing, and the last requested permission is fine location. A geocoded address without "杭州市" shows as the address minus the POI name rather than blank. A failed capture shows the toast and leaves the shutter enabled. The geocode setup in WaterCamera2ActivityTest can become a shared helper so the older camera test can reuse it.